Classes in the product screens still import SampleApplicationLike, ProductRequest, Config and Utils from their old packages. Those classes have been moved into new packages, so the screens no longer compile. The imports need to point at the new locations so the product code builds again.

This file imports several classes from packages that are being reorganized. SampleApplicationLike is moving from the cn.cyrilin root into cn.cyrilin.app. Config and Utils are moving from cn.cyrilin.utils into cn.cyrilin.base.utils, where ListViewUtil and NetUtils already live. ProductRequest is moving from cn.cyrilin.server into com.renvazo.product.net. Once those moves land, the old import lines no longer resolve. The fix is to repoint the imports. A compatibility shim in the old packages would only keep the old layout alive, so I won't add one. Class names and call sites in this file stay the same.

The same retargeting has to happen everywhere else these classes are used. That includes neighbouring product views, and also files that use StarLevelGifView, H5URL and WebViewNavbarActivity, which are moving to new packages too. There is no behaviour to test here. A clean compile of the module is the check, plus a search for any remaining old package names.